The detail screen presenter and the other screens' presenters, controllers and modules hold their click subscriptions in types with unclear names, a_2 and b_2 from c.a.a, called through single-letter methods like a() and b(). A reader cannot tell what these calls do or whether stop() releases anything. The goal is for the subscription handling to read in terms of the standard RxJava disposable API. The behaviour must stay the same: subscriptions are added on start and released on stop.

DetailScreenPresenter takes an a_2 container in its constructor. In start() it calls subscriptions.a(createClickHandler()). createClickHandler returns a b_2 made by calling .a(...) on view.getClickSubject(), with a lambda that switches on the view id. stop() unregisters the broadcast receiver and calls subscriptions.b(). The comment claims b() releases the click subscription, but nothing in the names backs that up. These types act like RxJava's CompositeDisposable and Disposable, so I will use those real types: CompositeDisposable with add and clear, and subscribe on the subject, which returns a Disposable.

In stop() I keep clear() rather than switching to dispose(). As far as I know, a disposed CompositeDisposable disposes anything added to it later. A start/stop/start cycle would then silently drop the click handler. clear() empties the container and leaves it usable, which matches the comment about release in stop(). The comment in createClickHandler must be updated to name clear().

This change cannot stay in one file. The modules that build the presenters construct the container with new a_2(), and the constructor signatures have to agree with them. So ScreenModule, DetailBelow23Module, PermissionRiskModule, PermissionRiskController and PermissionRiskPresenter change too, and probably other files besides. The Dagger factories in the same packages get the same treatment: Factory and Preconditions.checkNotNull. A test should check that start() followed by stop() leaves the container empty. It should also check that a second start() after stop() still routes clicks such as R.id.tvUninstall to uninstallApp().